The shared selection widgets (the single-select grid adapter, the checkbox adapter and the two "more" dialogs) now take mutable lists. The coin step-one screen still hands them read-only lists, so the module no longer builds. The screen should compile again and keep working as before: the first 12 options in the grid, the full list in the dialog, and the current selection preserved.

In this fragment, each option group builds `sub`, which is either a shortened slice of `value` or `value` itself, plus a full list `value1`. `sub` goes to `SelectAdapter` or `CheckBoxAdapter`, and `value1` goes to `MoreSelectDialog` or `MoreDialog` when "more" is tapped. These are plain read-only `List`s. The adapters and dialogs probably now declare `MutableList` parameters, so the calls no longer type-check. The sibling step-one fragments hit the same mismatch. I could change how `sub` and `value1` are built so they come out mutable, or widen the widget signatures back to `List`. But the widgets were narrowed on purpose, and rewriting the slicing logic touches more than needed. So I'll convert at the call sites with `toMutableList()`, matching what the other fragments do.

`toMutableList()` makes a shallow copy. Structural edits inside an adapter or dialog won't reach `value`, but changes to the `SelectValueBean` objects themselves are still shared. That sharing matters, because the checkbox dialog's callback only calls `notifyDataSetChanged()` on the grid adapter. `selectAdapter.selectP` is still passed to `MoreSelectDialog`, so the dialog opens with the current choice marked. The `po` it returns still indexes the full list. A test should check that ticking an item in `MoreDialog` shows up in the grid's checkbox state. It should also check that picking beyond the first 12 in `MoreSelectDialog` sets `item.selectValue` correctly.